Several public fields on the PDF viewer activity have names that describe something other than what they hold. The night-mode flag is called autoSave. The integer that picks highlight, underline or strikethrough is called markupColor, while the actual colour lives in pColor. The opacity applied to shapes is called txtOpacity. Anyone reading the load code, the popup menu, the markup click listeners or the tests is misled, and comments have to explain the mismatch. The fields should be renamed to say what they mean, with no change in behaviour, so the code reads correctly and future edits don't misuse them.

The activity keeps its viewer state in a row of public fields. autoSave is a boolean, but nothing treats it as a save setting. Both load paths in loadDocument copy it into config.nightMode. showPopupMenu reads it to choose between the nmode and dmode titles. ViewMenuListener flips it when the nightmode item is tapped and passes it to pdfView.setNightMode. A Javadoc and two inline comments exist only to say "autoSave is really night mode", and that is the clearest sign the name is wrong.

markupColor is similar. The highlight, underline and strikeout click listeners assign MarkupType values to it. The text-markup builder copies it into DrawingState.markupType, and its comment notes that drawAnnotations matches it against MarkupType values. The real colour of a markup comes from pColor. So the field named "color" holds a type, and the colour sits in a terse abbreviation.

pColor is the pen colour shared by ink strokes, shapes, free text, text boxes and markups, and the colour dialog's OK handler sets it. txtOpacity is only read in that same handler, where it is assigned to the last pending shape's opacity. None of these names is tied to anything outside this code; they are just badly chosen. I'll rename them to nightMode, markupType, penColor and shapeOpacity, so that each name states what the field holds and the explanatory comments can simply refer to the field.

I considered less invasive options. Adding a getter with a better name, or keeping the old fields as deprecated aliases, would leave two names for one piece of state. Since these are plain public fields, an alias would not even stay in sync with its original. A straight rename is cleaner. The main risk is missing a reference, and because the fields are public, references outside this file matter too. Inside the activity, pColor appears in the ink ACTION_DOWN handling, the shape finish code, the colour dialog's OK listener (both the pending-shape and ink-stroke branches), the free-text creation, the markup builder and the text-box builder. Outside it, the three markup click listeners, ViewMenuListener, and two tests (AnnotationDrawTest asserts on pColor, ViewerTest asserts on autoSave after tapping nightmode) need updating. Anything I miss fails to compile, so the compiler will catch gaps. Reflection or string-based lookups would not be caught, so I'll still grep for the old names.

Comments change along with the code. The loadDocument Javadoc and the popup comment should say nightMode. The markup comment should describe markupType as the kind and penColor as the colour. ViewMenuListener's comment should name nightMode. Initial values stay exactly as they are: penColor is Color.RED, shapeOpacity is 200, markupType is 0 and nightMode is false. Keeping them identical means behaviour is unchanged.

For tests, the existing ones already cover the important ground once they use the new names. AnnotationDrawTest picks a colour, confirms it, and checks that penColor equals the picked colour. ViewerTest taps the night-mode menu item, asserts that nightMode is true, and samples a black pixel. It would be worth also checking that the popup title switches between nmode and dmode as the flag toggles. For the markup path, tapping highlight, underline and strikeout should leave markupType equal to the matching MarkupType value, and the resulting DrawingState should carry penColor as its colour.